In the car list, the edit button can show up on rows for cars the user did not create, because recycled rows keep their old state. Also, when there is no origin, tapping a row does nothing until the car image has been tapped once. Both should behave correctly on every row.

The edit button visibility is set only in the branch where the car's creator id matches `session.userId.toInt()`. Nothing hides it on the other paths, so a recycled view holder that once showed the button keeps showing it on other users' cars, or on cars whose `creator` is null. The fix is to reset `editCarButton` to `View.GONE` just before the ownership check and let the ownership check turn it back on. I prefer that to adding else branches for each case, because a single reset covers the null-creator path and the mismatch path together.

In the null-origin branch, the `containerView` click listener is attached inside the `carImage` click handler. So a row tap only works after the image has been tapped, and each image tap attaches the listener again. I am moving it out so both listeners are attached directly at bind time. Tests should check that a recycled holder bound to a car the user does not own hides the edit button, and that a row tap calls `onClick` without any image tap first.